The vendor lookup interface and its methods carry generic names (ServiceCallback, attach, describe) that hide what they actually do: load the Ethernet vendor database and find a vendor for a MAC address. Readers of Engine, the device database code and the tests have to dig into the implementation to understand the calls. Rename them so the contract reads clearly wherever it is used, with no change in behaviour.

Today VendorDatabase implements ServiceCallback. Its attach(ContextHolder) copies the vendor index from resources into the cache directory when the stored version differs. It fills vendorMap, which stays null until that runs. Its describe(MacAddress) looks up the MAC's key string and returns null for unknown vendors. None of those names say "vendor" or "lookup", and ContextHolder is borrowed by the unrelated DeviceDatabase.load too. I'll rename the interface to VendorLookup and the methods to load and findVendor. load matches the verb DeviceDatabase already uses. I'm renaming, not splitting ContextHolder into its own type, to keep this purely mechanical. That means DeviceDatabase, FileDeviceDatabase and DeviceContext simply switch to VendorLookup.ContextHolder.

Inside VendorDatabase the bodies stay as they are. Only the signatures change, plus the comments that mention attach and describe: the note that vendorMap is null before load, and the retry note on the version file. Engine changes its field type, the executor call and the node vendor call. start() keeps its name. HostLookupTest should still check that a known prefix gives "Raspberry Pi Foundation" and an unknown MAC gives null, now through load and findVendor.